The in-game item spawner is hard to read and maintain because it refers to scene layers, the engine runner, sounds and resources through opaque names like `e.e_4`, `e.g` and `a.a().f()`. Nobody can tell from a call site which layer a pickup or hit effect lands on, or what a sound call does. The same cryptic references appear in the HUD, item panel and menu code. I want these references replaced by descriptive names throughout, so the rendering order and side effects are obvious at a glance. Gameplay, draw order and timing must not change.

Right now the spawner attaches pickups with `scene.b(e.e_4)` and the punch effect with `scene.b(e.g)`. Both are integer layer indices kept on a holder class called `e`. Detach work inside modifier callbacks is posted through `org.obvorio.anddev.utils.a.a().f().a(...)`, and the sound effects are triggered with bare `.b()` calls. Read cold, none of this says what it does. The HUD and item panel repeat the pattern with `e.E`, `e.F` and `e.A`, and the menu switches scenes with `a.a().a(...)`.

The fix is to give everything a meaningful name and touch nothing else. The layer indices move onto `GameScene` as named constants: `LAYER_TEXT` for the pickup layer (formerly `e.e_4`), `LAYER_OVERLAY` for the hit effect (formerly `e.g`), and `LAYER_HUD`, `LAYER_EFFECTS` and `LAYER_DIALOG` for the other panels. The `a` singleton becomes `GameContext.getInstance()`, with `getEngine()` replacing `f()` and `setScene(...)` replacing its scene switch. I prefer constants on `GameScene` to keeping a separate holder class with renamed fields, because every call site already has a `GameScene` in hand, and the indices describe that scene's layer stack. Once nothing here uses the `org.obvorio.anddev.utils.e` import, it goes.

Other members get their readable names at the same time. The damage accessor on the selected weapon becomes `getMaxValue()`, the hit animation region becomes `splashBlood`, and the sound's `b()` and `a()` become `pause()` and `playEffect()`. These are meant to be pure renames of the same members, so the spawner still calls the same underlying method on `hurtNormalSound`, `hurtBreatheSound` and `gunEnemySound`. The new name `pause()` reads oddly for a hit reaction, though. It needs a separate look at what that sound method actually does, and I don't want to fold a behaviour change into this rename pass. The same caution applies to `getMaxValue()` standing where damage is read, and to the HUD's ammo text reading `getCurrentValue()` and `getInitialValue()`. I still need to check that each maps to the member the old name did.

The main risk is quietly changing draw order. Each new constant must hold exactly the integer the old field held. If `LAYER_TEXT` differed from `e.e_4`, pickups would draw above or below the player. If `LAYER_OVERLAY` differed from `e.g`, the punch sprite could end up hidden. The detach runnables have to keep going through the engine's runner rather than running inline inside the modifier callback. The comments in the spawner say that queuing is deliberate.

Because the holder class and the singleton accessor are shared, every other user has to move over at once. That includes the HUD bars and labels, the six item slots and the reload label, and the menu's scene switches. Probably other scenes use them as well, and I'll search for any remaining references to `e.` layer fields and `a.a()` before removing the old names. The menu's background and button regions are getting renamed to the resource names `failBg`, `buttonSmallRestart`, `buttonSmallMenu` and `buttonSmallStore`, so those fields need checking too.

A test should pin each `GameScene.LAYER_*` constant to the value of the field it replaces. It should also confirm that a spawned wave attaches every pickup to the `LAYER_TEXT` layer, that a hit adds the punch sprite to `LAYER_OVERLAY` and schedules its detach on the engine runner, and that coin collection still detaches the pickup through the runner instead of inline.